In ShareBookActivity, the cropped share image is held in a local variable named `test`. The name reads like leftover debug code, and it hides that the bitmap is the horizontal band saved as "show_s". Give it a name that says what it holds, so the crop-and-save step is easier to read and maintain. Behaviour must not change.

Right now the code uses Bitmap.createBitmap on mBitmapBackground with matrix and filtering on. It crops a band 302 pixels tall starting at row 170 and keeps the full width. Then it saves an ARGB_8888 mutable copy through BitmapUtils.saveBitmap as "show_s" at quality 60. The comment above already explains the band, but the variable is called `test`, which suggests throwaway code and doesn't match that comment. Renaming it to `band` ties the variable to the comment and to what gets saved.

This is a pure rename. The crop coordinates, matrix, config, file name and quality all stay the same, so nothing about the output changes. The variable is probably local to this branch, so no other references should need updating, though I'll confirm it isn't used later in the block. I could also recycle the intermediate bitmap, but that would be a behaviour change and is out of scope here. A test, if one exists, should confirm the saved "show_s" image is still the same 302-row band.